The class holding the app's download-screen frame and download-intent builder is named B1, and its methods are named a and y. That says nothing about what they do, and callers like ParamDispatch and the activities are hard to read. It should carry descriptive names, and it should hold only the app's own functions.

Today B1 mixes two sqldelight helpers with two of the app's own functions. L wraps FlowQuery.toFlow and B wraps mapToList. y builds the QuranDownloadService start intent, and a draws the screen frame with a top bar, back button and content. The class still has to live in the com.google.android.gms.internal.measurement package, so I rename it to DownloadScreens, y to downloadIntent and a to screen. I drop L and B along with their sqldelight and Flow imports. Their callers probably need a look, and they may already be served elsewhere in the project. The parameter lists of screen and downloadIntent stay as they are, so the call sites need only new names.

The call sites to update are ParamDispatch's dispatch case, SheikhAudioDownloadsActivity, AudioManagerActivity, and both intent builds in AudioDownloadManager. The download service's doc comment and the header comment on the class also need the new names. Because behaviour does not change, a compile is the main check. A test should still confirm two things: that downloadIntent sets ACTION_DOWNLOAD and the url and destination extras, and that every dispatch case still reaches the same composable.